On the AD-66D and AD-86D speakers, the main control screen does not pick up what the speaker is actually doing when it connects. Volume, mute and the current source set on the speaker's own keys do not appear until something else triggers a sync. Other models are queried on connection. These two should be too, so that the screen matches the speaker from the start, including after a reconnect.

In BrowserActivity, the branch for names containing "ad-66" or "ad-86", or versions containing "H", only creates MainControlFragmentForAD66D. Unlike the TV10 branch above it, it never sets mStateRequest, so the app probably asks these speakers for nothing after connecting. The screen already tells the two kinds apart by "H1" in the version, and they report their state differently. I set mStateRequest per kind: syAD_66D_data when the version contains "H1", and sysTY_B03_data_test otherwise. I avoid a single request for both, because one of the two would not answer it.

For tests, StateTransferTest gets ad66d (H1.0, USB) and ad86d (H2.0, card) cases. Each starts the app with the speaker's keys having set volume 30, mute and a mode, then checks "Volume:30", the mute icon, and "USB" or "TF card". In Ad66dTest, the reconnect-without-card test should rely on real behaviour, not an injected 0x5A report. The speaker enters TF with its own key, the connection drops, and the card is removed. After the automatic reconnect, the screen should follow what the speaker reports: mode 0, the A2DPThirdMusicFragment child, and the orig1 label. I drop the assertion that the app sends "0003613400" on reconnect, since the speaker's own report now decides the mode. I also reword the comment that spoke of a stored source before any sync, so it describes a first connection instead.